The question screen still extends the unclear base class c_2 and builds its banner and interstitial requests with Google's AdRequest type. The rest of the app's screens are moving to the project's own base activity and ad wrapper types, so this screen no longer matches. It should use the same base activity, banner view and request types as the others, so every screen loads ads consistently.

Right now ShowQuestion extends c_2 from package J and holds an AdRequest field, adRequest, used for the interstitial. onCreate builds a second AdRequest for the banner with AdRequest.Builder, and the banner field is Google's AdView. The sibling activities, RemoveBookmark, ShowCategoryItems, CategoryList and QuestionType, now extend app.core.BaseActivity (QuestionType uses MainMenuActivity). They use app.ads.AdView and build requests with new AdRequestInfo.AdRequestBuilder().build(). Leaving ShowQuestion on the old types keeps c_2 alive and splits the app between two ad request types. So I swap the base class to BaseActivity, swap AdView to app.ads.AdView, and retype both the field and the local banner request to AdRequestInfo. AdSize, LoadAdError and the InterstitialAd classes stay on Google's packages, as AdSize does in the siblings.

The risky part is the interstitial. loadInterstitial probably hands adRequest to InterstitialAd.load, which expects Google's AdRequest. I still need to check that AdRequestInfo is accepted there, by subclassing or by conversion, or the code won't compile. I also need to confirm that app.ads.AdView's loadAd takes AdRequestInfo and that BaseActivity gives what ShowQuestion relies on from c_2. A test should check that the screen still opens, the banner loads, and the interstitial load path runs without a type error.